The payout detail panel relies on unclear helpers, A3.h_2.v0 and A3.h_2.J0, to decide whether the cycle label is blank and to trim the next payout date to its first 10 characters. Readers cannot tell what these calls do. The panel should use the standard Kotlin string operations so its behaviour is obvious, and so it matches the other screens being moved off these helpers.

Right now PayoutDetailPanel drops the cycle label to null when A3.h_2.v0 is true for it or when it is the literal "null", and then falls back to "Retrait de profits". It also shows "Prochain retrait possible" using A3.h_2.J0(10, formatted date). The sibling screens treat v0 as a blank check and trim formatted dates with a take of 10 characters. So I am swapping them for StringsKt.isBlank and StringsKt.take, and importing kotlin.text.StringsKt. Note that take takes the string first and the count second, which is the reverse of the old helper. I am not writing a local helper, because the other call sites are moving to the same library functions.

The edge cases to check: a whitespace-only label should still fall back, and a formatted date shorter than 10 characters should come back whole and not throw. The comment that mentions "the v0 test" is now stale and should say blank. A test should cover a blank label, the "null" label, and date truncation when next_at is present and the payout is not eligible.